The quiz screens (question lists, exam answer grids, option buttons, guide and splash backgrounds) need drawables such as grid states, option backgrounds and answer selectors, plus a set of named colours for text, right/wrong feedback and risk levels. None of these has an entry in the R class today: it has no color class at all. Code that refers to them by id cannot compile or cannot find the right resource. Every one of these drawables and colours needs a fixed id that the screens can use by name.

The R class keeps resource ids as public static final int constants in nested classes. The drawable class currently ends at ys_zzvxrxf = 0x7f070508, and there is no color class. The new screens, such as the favourites and wrong-answer practice list, probably use backgrounds and colours like bg_exam_option_selected, correct_green and incorrect_red through these constants. Without the constants the references do not resolve.

I will extend the drawable class with the sixteen new entries. They run in order from bg_btn_special at 0x7f070509 to selector_answer_select at 0x7f070518. I will also open a color class with a private constructor, matching how the other nested classes appear to be written. Most colours take consecutive ids from 0x7f0501a0 to 0x7f0501ae. The three risk colours sit just below that, at 0x7f05019a to 0x7f05019c. I could look resources up by name at runtime with getIdentifier instead. That would turn every typo into a runtime failure rather than a compile error, and it would be inconsistent with the rest of the class, so I am keeping static constants.

The main risk is ids that disagree with the packaged resource table. A clash or an off-by-one value would quietly load the wrong drawable or colour. I still need to check that nothing else in the 0x7f05 and 0x7f07 ranges already uses these values, and that the matching drawable and colour XML resources exist under the same names. A test should resolve each new id with getResourceEntryName and assert that it returns the expected name. It should also confirm that each one loads through getDrawable or getColor without error.